Several places in the codebase carry casts that do nothing. Examples are casting a child view to View, or a value that already has the right type to the same type. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In AccountMgr, two onScrollChanged handlers on CustomNestedScrollView take the last child with getChildAt and cast the result to View. getChildAt already returns a View (a ViewGroup method, assuming CustomNestedScrollView is a ViewGroup subclass). So the cast changes nothing, and the two spots carry the same redundant line. I'm dropping the cast in both and leaving the diff computation from getBottom, getHeight and getScrollY as it is. I'm removing the casts rather than suppressing the lint warning, because suppression would keep the clutter.

The same cleanup covers other files. There are View casts on inflater.inflate results, a String cast on tinyDB.getString, and an int cast on tinyDB.getInt. There are also int casts on a variable already declared int, and a long cast on an int seekTo argument, which Java widens implicitly. None of these should change behaviour, which a successful compile plus the existing scroll-to-bottom behaviour should confirm. No new test is really needed. A check that scrolling to the bottom still triggers the same logic would pin it down.